The talisman holder's in-hand tick procedure, which shows the player's stats (health, defence, speed, attack, and a separate magic damage line), is hard to read. The message call has stray blank lines inside its argument list, and the boolean arguments are wrapped in needless parentheses. Tidy the formatting so the method is easier to maintain, with no change to what players see or when they see it.

Right now the method checks that the entity is a Player and that the level check `m_5776_()` returns false. It then calls `m_5661_` twice. The first call sends a text component that joins maxhealth, defence, speed and attack from the player-variables capability, passing `(true)`. The second call sends the magicdamage line, passing `(false)`. The first call's argument list opens and closes with an empty line, and each boolean literal sits in redundant parentheses. Together these make the statement look larger and odder than it is.

I'm keeping the fix purely cosmetic. I drop the blank lines and write plain `true` and `false`. I thought about pulling the capability lookup, repeated five times with `orElse(new WizModVariables.PlayerVariables())`, into one local variable. That would be a real refactor, though, and it could touch how the fallback object is made. I'm leaving it for a separate change. Nothing else depends on formatting, so no other code needs changing. Since behaviour stays the same, the only check worth making is that holding the item still shows the same two messages, with the same flags, as before.